Every TX433 remote-control screen hard-codes the JSON frame tag as a bare byte literal. Most write (byte) 0x90, one writes (byte) -112, and each repeats it at every sendJson call and in the JSON frame buffer it registers. Nothing ties these together: if one screen drifts, or the protocol tag ever changes, RF commands go out under one tag while the screen listens for replies under another, and it fails without an error. We want every screen to take the JSON tag from one shared, named definition on the client side.

In this activity the JSON tag shows up in several places. The JSON frame buffer is built as a VLinkFrameBuffer of size 8 with the single tag (byte) 0x90 and registered on clientRender next to the video buffer. Every outbound JSON message also passes (byte) 0x90 to clientRender.sendJson. That covers rfSaveInfo after a button is removed or added, the user/status message carrying "rawcode", the rfReadInfo request that sets get_rf_config_cnt to 5 and get_step to 1, and the retry loop that sends rfGetSwitchStatus when get_step is 0 and rfReadInfo otherwise. The code's own comment notes that these all match, and that JSON frames arrive in the buffer registered under that tag.

The problem is not a wrong value today. The same magic byte is copied across many sites and several activities, and nothing enforces that they agree. One sibling screen spells it (byte) -112, which is the same bit pattern as 0x90 but hard to recognise as such. A typo in a single sendJson call would send a request the device answers on a tag no buffer listens to, and the screen would just sit in its retry loop.

I'll add a named byte constant, TAGID_JSON, on VLinkClient and reference it everywhere the tag appears: the buffer constructor and each sendJson argument. The code offers two other options. A private static final field per activity removes the repetition inside a file but still lets screens diverge from each other. A separate convenience send method would change the call shape for little gain. The tag is a protocol property of the client, so the client class is where it belongs, and the activities already use VLinkClient. The constant has to be a byte with the same value as (byte) 0x90, so existing device traffic does not change and both the byte array literal and the sendJson byte parameter take it without a cast. I need to check that no other path, such as the message handler parsing the frame, compares against a raw 0x90 or -112. If one does, it should use the constant too.

The same replacement has to be made in the sibling TX433 activities and in any other screen that sends JSON. That covers the 0x90 spellings and the -112 one, including the comment there that names the byte. Comments here that mention 0x90 can stay as descriptions of the value. The video buffer tags 14, 15, 16 are a separate concern and I'm leaving them alone.

A test should pin TAGID_JSON to the byte value 0x90 (equivalently -112). It should also check that a frame buffer registered with the constant receives a frame sent via sendJson with the constant, so the send and receive sides provably agree. A simple source scan for leftover (byte) 0x90 or (byte) -112 used as a tag would catch future copy-paste regressions.